The Raiders field layout can only be used from inside its own module, and its field-drawing callback expects a receiver-style lambda. Code elsewhere in the project needs to use this layout and pass an ordinary callback that takes the painter as a normal argument. Rendering must look exactly the same as before.

Right now RaidersLayout is an internal data class. Its render entry point takes a `draw` callback typed as `Painter.(Float, Float, Boolean) -> Unit` and calls it as `p.draw(fieldWidth, fieldHeight, !adaptive)` inside a clip, with `p.pop()` in a finally block. The internal modifier blocks callers outside the module. The receiver lambda is also awkward for code that would rather get the painter as a plain argument, and probably reads oddly next to the property-style API the shell is moving to.

I'll drop `internal` and change the parameter to a plain function type, `(Painter, Float, Float, Boolean) -> Unit`. The call becomes `draw(p, fieldWidth, fieldHeight, !adaptive)`. The early return for a non-positive width or height, the background rect, the clip, and the push/pop pairing all stay as they are. Every existing caller whose lambda relies on `this` as the painter has to be rewritten to name the painter parameter, and I still need to find each of them. A test should check that the callback gets the same painter that was passed in, the field width and height, and `true` as the third argument only when the layout is not adaptive.